Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps, retries, and then asserts. The copies already disagree on small points such as the failure message ("no answer" in one, "timed out" in others). The invoice test goes further and just idles for a fixed number of rounds with no condition at all. I want these UI tests to share one way of waiting for asynchronous backend results, so they behave the same and fail the same way, and the duplication goes.

In SearchRecommendFragmentTest, a private static await takes a BooleanSupplier. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and at the end it asserts the condition with the message "no answer". WardrobeOrdersTest, WardrobeListTest, OrderSearchAndInvoiceTest and OrderDetailTest hold near-identical copies that say "timed out". OrderSearchAndInvoiceTest also has a bare loop of 50 idle-and-sleep rounds before clicking save, which is a guess with nothing to check.

I'll use a shared Await.until(BooleanSupplier) in the com.Jalrelin.fitting.user.service package, so every test imports one helper. That beats a common base class: the tests already extend nothing special and differ in runner setup, and a static utility drops into the existing lambda calls unchanged. In each file the static await goes, along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. OrderSearchAndInvoiceTest keeps its shadowOf import because it still reads getResultCode through it.

For the invoice test I'll replace the fixed idle loop with a real condition: wait until ed_person_info has non-empty text, meaning the activity's data has loaded before tv_save is clicked. That should make the test both faster and less flaky. The search fragment setup still waits for gv_recommend to exist and for its adapter to report exactly one entry, which pins down that the single seeded history item loaded. The helper must keep driving the main looper while it polls, or callbacks posted from background threads never run.